The marker interface in com.zendanor.video.marker is named MarkerThree. The name says nothing about its purpose, which is to tag view contracts and the screens that implement them. It should have a name that says it marks views, so readers of the many view interfaces and fragments can tell what the tag means.

SpecialVideoFragment2 imports com.zendanor.video.marker.MarkerThree and lists it among its implemented interfaces, next to PlayerControlView. PlayerControlView itself already extends MarkerThree. Many other view contracts extend it too, among them StatusView, FlipView, PlaybackView, DeviceListView, NetSettingView, PlayerControl and LandscapePlayerUi. The name is unclear. It tells a reader nothing, yet it shows up across packages as the shared tag for view contracts. I am renaming the type to ViewMarker and leaving its shape alone, so nothing implementing or using it has to change in behaviour.

This is a plain rename, not an alias kept next to the old name, because every user is in-project and a leftover MarkerThree would keep the confusion alive. In this fragment that means changing the import and the implements clause. The marker package itself and the other implementers, such as SpecialCloudAndSDFragment2, have to move at the same time. So do doc comments that name the type, like those on DurationView and LandscapePlayerUi, or the build and the comments fall out of step. Any instanceof checks or reflection that use the old name still need a look. The real check is that the project compiles with no reference to MarkerThree left.